In the revitalization screen, each refresh of the data adds one more tap handler to the goods list, and the old ones stay. After a few reloads, one tap on a row or image runs several times. It may open the same page repeatedly or act on outdated data. A tap should act exactly once, using the latest response.

When a response arrives, the code builds a new RevitalizationAdapter for each group and calls rvgoodsshow.addOnItemTouchListener with a new OnItemChildClickListener. That listener either passes the tapped row through setPosition or opens the group's jump_url in WebActivity. Nothing ever removes the earlier listeners, so every refresh adds another one to the RecyclerView. Each stale listener stays bound to an old response, and they all fire on every tap. Clearing all touch listeners would also strip any that other code may have added, so I want to remove only the one this code added.

My plan is to keep the current listener in a field, groupClick. Right before adding the new listener I call removeOnItemTouchListener on the old one. On the first pass the field is still null, so I need to confirm that removing null does nothing harmless. QualityLifeFragment and RecommendFragment add listeners the same way, so they need the same fix. A test should refresh several times, then tap image_ig1 and check that WebActivity opens exactly once, with the jump_url from the newest data.